The daily sales deep link handler no longer compiles against the current deep link destination API and tracker. The destination types now use different argument names for the tab to select and the screen name to report to tracking. The transaction id is now read from the tracker differently than this handler does. I want the closeout, sales, upcoming and clearance links, and the fallback with no fragment, to build again. They should keep landing on the same tab and reporting the same screen name.

Right now the handler builds FragmentDeepLinkDestination and NoFragmentDestination with the named arguments destination and trackingString. It reads tracker.transactionId as a property when it creates LimitedTimeSalesFragment and SyriDorFragment. The shared deep link types have moved on. Other handlers are switching to selectedTab and trackingScreenName, and tracker access is switching to getTransactionId(). So these call sites no longer match. I'll rename the named arguments in place and call getTransactionId(). Keeping named arguments instead of positional ones matters, because several destination types share similar parameters, and names make the migration explicit. The values must not change. The tab stays 2 and the tracking screen name stays "WelviNixList" for the closeout branch, the null-fragment branch and the fragment branch. The path dispatch on the last URL segment also stays as it is.

Other handlers and DeeplinkHandlerFactory need the same treatment. The factory now passes DailySalesSolrEventDeepLinkHandler as deepLinkDailySalesSolrEvent, so that constructor parameter name probably needs checking too. A test should pin down that a URL with the closeout key yields a FragmentDeepLinkDestination with selectedTab 2 and trackingScreenName "WelviNixList". It should check that an unknown path yields NoFragmentDestination with the same values. It should also check that the "sales" and "upcoming" fragments receive the tracker's transaction id.